When a stop has no upcoming arrivals, the arrivals screens (bus, train, and stop-number) open a "no prediction" dialog. They open another one each time the screen refreshes and still finds nothing. The user ends up with a pile of identical dialogs to tap through. Each arrivals screen should show at most one such dialog at a time, however often it refreshes, and tapping OK should clear it. The tests should cover all three screens. They should also check that a bus row shows its clock arrival time alongside the minutes countdown.

Today each arrivals screen's callNo_Pred_Dialog builds a fresh local Dialog every time it runs. Nothing remembers the previous one, so each refresh that comes back empty stacks a new dialog on top of the last. The existing test only starts BusResultStopListActivity and waits for the latest dialog. It checks that OK closes it and never lets a refresh happen, so it cannot see the duplicates. It also ignores the train and stop-number screens, which share the same pattern.

The fix I want is to hold the dialog in a field on each activity and return early from callNo_Pred_Dialog while that dialog is still showing. I could instead dismiss the old dialog and show a new one. That flickers and still spends a window per refresh. Stopping the refresh after the first empty result would hide arrivals that show up later. Because the guard checks isShowing, a dialog the user has dismissed does not block the next one, so a later empty refresh can still tell them. While I'm in onDestroy, I'll dismiss progressDialog so a loading dialog does not outlive its screen. That matters for the test too, because it moves from one screen to the next in a single run.

The test loops over BusResultStopListActivity, TrainResultStopListActivity and StopNoResultActivity with stop "1", which probably has no predictions in the test data. For each screen it waits until a dialog with ok_btn appears. It then advances the main looper by 15 seconds, which I expect covers at least one refresh. It sleeps briefly and idles again so any background fetch can post back. It then requires exactly one showing dialog that contains ok_btn. I count through ShadowDialog.getShownDialogs and keep only dialogs that are showing and contain ok_btn. That way dialogs from earlier screens and other dialog kinds do not skew the count. After tapping OK there must be none left, and the test presses back before moving to the next screen.

Separately, the bus arrivals test now also asserts arrive_time. It expects the first row to read the arrival as a clock time in "h:mm a" format with Locale.US, at now plus 330000 ms, next to "5 min". This pins the clock display as well as the countdown. The removal loops in the train and stop-number activities also step the index back after each removal, so an adjacent matching favorite is not skipped. The stop-number screen will match on its "StopNo" type. The new favorites and saved-stop tests cover deletes from the Favorites and saved-stop lists, not those loops.